The update check crashes or misjudges when a version name has more than one dot, such as "2.0.1". Every place that decides whether the server offers a newer version (home screen, settings, the "me" page and its badge, the ad and welcome screens) should handle such names and agree with each other. A blank version should still never trigger an update.

Right now `getVersion` here turns both the installed name from `getVerName` and the server's `entity.getVersion()` into numbers with `Double.parseDouble`. A blank or null string counts as 0, and the update dialog (`initVersion`) appears only when the server value is strictly greater; otherwise it goes on to `homePresenter.getHomeFloat()`. Any name with two dots, such as "1.2.3", throws NumberFormatException, so a three-part release would crash the check. The same parse-and-compare block is copied into SetActivity, MeDriverFragment (in two places), AdvenseActivity and WelcomeActivity.

I don't want to patch each copy's parsing separately. Instead I'll route all of them through one comparison, `StringUtils.compareVersion(server, local)`, where a positive result means the server is newer. Each caller keeps its own strict threshold: `> 0` to prompt, `<= 0` for "already latest" or hiding the badge. The helper still needs a look to confirm it treats null and blank as 0, handles parts of different lengths so that "2.0.1" outranks "2.0", and never throws. MeDriverFragment can pass null when `versionEntity` is null. The comments that describe decimal comparison need updating. A test should cover "2.1" against "2.0", "2.0.1" against "2.0", equal versions, a blank server version giving no prompt, and null on either side.